The bookmarks screen loads its rows on a background executor, and that thread appends straight into the list the adapter reads from, while the UI thread may clear or read the same list. This can cause inconsistent or duplicated rows, or crashes, on reload. Bookmarks should load off the main thread, and only the UI thread should touch the shown list.

Right now loadBookmarks clears the shared bookmarks field on the calling thread and then submits a Runnable that queries DbHelper and calls bookmarks.add for each cursor row. Afterwards it sends an empty message 2, and handleMessage clears the adapter and refills it, presumably from that same field. So a plain list is written by the executor thread and read by the main thread with nothing ordering the two beyond the message send. If a second load starts before the first finishes, both workers append into one list and rows can duplicate or the adapter can throw while iterating.

I want the worker to build its own local ArrayList, add each Bookmark to it, and pass it as msg.obj via handler.obtainMessage(2, rows).sendToTarget(). handleMessage then assigns msg.obj to bookmarks before clearing the adapter, so the field is only ever replaced on the UI thread. A null cursor still sends an empty list, so the empty view keeps working. I'll keep the up-front bookmarks.clear(); it runs on the caller, probably the UI thread. The cast in handleMessage is unchecked, which is fine since only this code sends message 2. A test should run two loads back to back and check that the list ends with one copy of each bookmark, not both sets merged.